The comment on the wire transfer request list says that any request other than a wire transaction or wire sync request makes marshalling fail. That is not what the mapping does, and the wrong note misleads anyone working on wire messages. It should describe the real behaviour.

The field comment above the @XmlElements list in WireTransferRequestMessageSetV1 says four things. Each item's runtime class picks its element name. Only WireTransactionRequest and WireSyncRequest items can be marshalled. Any other AbstractRequest subclass makes marshalling fail. As I read the mapping, that last claim is wrong. An item whose class has no mapping of its own is written under WIRESYNCRQ and carries an xsi:type. It does not throw. I am rewriting the comment to say that. I am keeping the part about unmarshalling: WIRETRNRQ and WIRESYNCRQ may interleave and keep their document order. That part still holds.

I am correcting the comment rather than changing the mapping, because the mapping is not the problem. The note was simply wrong. The same work fills in WireSyncRequest with BANKACCTFROM, OFXEXTENSION and a WIRETRNRQ list, and adds the loan request elements. The new wire tests should pin down interleaved WIRETRNRQ and WIRESYNCRQ order on read-back. It is probably worth also checking how a foreign subclass is written, so the comment and the mapping stay in step.